The cell alignment panel still uses the old table accessors and selection fields. The viewer and table view now expose renamed ones, so the panel is out of step with them. It should read the selected cell through the current API so its alignment index still matches the active cell.

Right now computeAlignmentIndex gets the table through viewer.getTable(). It looks up the cell with getCell2(t.selection.row, t.selection.col). The code around it now works with viewer.tableView, and the selection is described by anchorRow and anchorCol, so the old row/col fields and getTable are out of step. I could keep the old names as aliases, but that would leave two vocabularies side by side. Following the rename is cleaner: call getTableView() and getCellAt, passing the anchor coordinates.

The new lookup takes the column first and then the row. I still need to check getCellAt's signature to be sure of that order, because a swap would quietly read the wrong cell. The rest of the method stays the same. When horizontal alignment is 0, it resolves from the cell type: types 0 and 2 give 3, type 4 gives 2, and every other type gives 1. With no cell, 0 stays and falls to the default index. A test should select a numeric cell with general alignment and confirm the resolved index. It should also cover an empty selected position, which should give the default.